In the product detail bottom sheet, parts of onViewCreated are hard to read because of vague local names. The view callback's saved-state parameter is called just `bundle`, and the item list for each tab is held in a variable called `obj`. After the loop, the pager adapter is held in a second variable with a numbered name, `statePagerAdapter2`. I'd like these renamed to say what they hold, so the tab-building code is easier to follow and review. The sheet must behave exactly as it does now: same tabs, same titles and counts, same refresh of the pager.

In onViewCreated, the fragment reads the verification view model from the hosting `step` activity when that is present. It then loops over the tab list. For each index it takes the matching entry from `itemsList` and checks it is non-null. It adds a ProductListFragment built from that list to the UCStatePagerAdapter, titled by replacing "{{count}}" with the verified-items count for the first tab and the pending-for-scan count for the others. After the loop it calls notifyDataSetChanged on the adapter if the adapter is non-null. The logic is fine; only the names are poor. `bundle` hides that this is the saved instance state. `obj` says nothing about being one tab's item list. `statePagerAdapter2` exists only because the name `statePagerAdapter` was already taken inside the loop.

My plan is a pure rename: `savedInstanceState` for the parameter, also passed through to super; `tabItems` for the per-tab list; and plain `statePagerAdapter` for the post-loop adapter. Reusing that last name is legal because the earlier `statePagerAdapter` is declared inside the null check within the loop body, so its scope ends before the later declaration. That is why I reuse the name rather than invent a new one. I keep the message string "itemsList.get(i)" in the null-check call unchanged. It describes the expression, not the variable, so a failure still reports the same text. I won't touch the cast to ArrayList or the long addFragment expression, to keep the change purely cosmetic.

Nothing else should depend on local or parameter names, since overriding doesn't care about parameter names. Because behaviour is unchanged, a test only needs to confirm the sheet still builds one page per tab, with the count titles, after this rename.